Many Robolectric screen tests repeat the same boilerplate to read one value from the test database: open the readable database, run a query, move to the first row and pull the columns out. Replace these copies with one shared, readable way to fetch a single row, so the tests stay short and consistent.

In PlayModeScreenTest, the datasheet name comes from screens.database.openHelper.readableDatabase.query(...), followed by .use { it.moveToFirst(); it.getString(0) }. The same chain appears in RosterDetailScreenTest, WarlordToggleTest, SearchScreenTest, FavouritesListScreenTest, ScreenViewHeadersTest and AddUnitTest. AddUnitTest also carries its own private waitFor loop and count helper. I plan to add shared helpers in testsupport: a row that takes the SQL, optional bind arguments and a mapper over the cursor, plus awaitMain and count. The row helper is available on the database and on the screens fixture. Here the call becomes screens.row(sql) { it.getString(0) }.

Putting the helper in testsupport means one place handles cursor closing and moving to the first row. The other option, a private helper in each class, is the pattern I'm removing. The helper should accept vararg bind arguments so WarlordToggleTest's parameterised query still works. One behaviour to keep in mind: moveToFirst's return value is ignored today, so an empty result fails on the read. The helper should probably report an empty result more clearly. The existing tests using it are enough coverage.